On the home screen, the tab-selection listener is attached again every time the screen pauses instead of being released. Listeners pile up over pause/resume cycles, so tab callbacks can fire repeatedly or after the user leaves. Pausing should leave that listener detached.

Right now `addTabListener` in `BaseTopLevelFragment` calls `addOnTabSelectedListener` on the main activity's `TabLayout` when one exists. Its caller is `HomeFragment.onPause`, which passes a listener that tab setup has already attached. So each pause registers the same listener one more time instead of removing it. The fix is to make this path call `removeOnTabSelectedListener`, keeping the null check on the tab layout, since with no tab layout there is nothing to detach.

The code also offers `removeTabSelectedListener`, which the Kotlin screens use. Switching the caller to that would read more cleanly. I am keeping the fix in the base method so `HomeFragment` itself does not change, and I am updating both comments so the meaning is clear. Any other callers of `addTabListener` still need a look, because they would now detach rather than attach. A test should show that after `onPause` a tab selection no longer reaches the listener, and that repeated pause/resume never multiplies callbacks.